The custom thumbnail loader for MediaStore video URIs does not line up with the Glide loader API the rest of the app uses. It takes a `LoadOptions` type, returns a `Result`, and its factory lacks the required teardown hook. Because of this it cannot be plugged into Glide's registry next to the other stream loaders. The loader should implement Glide's `ModelLoader` and `ModelLoaderFactory` contracts directly, and serve thumbnails exactly as it does today.

Today `MediaStoreStreamLoader` imports `options.LoadOptions`, and its `buildLoadData` returns a `Result<InputStream>`. Glide's `ModelLoader` instead expects `com.bumptech.glide.load.Options` and a `LoadData` return. The factory's `build` is fine, but there is no `teardown()`, which `ModelLoaderFactory` requires. These wrapper types seem to be separate from Glide's own. The sibling loaders (`UriStreamLoader`, `UrlStreamLoader`, `GlideUrlStreamLoader`) have the same mismatch, so I am moving them all over together rather than adding an adapter layer. An adapter would only keep a second vocabulary alive with no benefit. `LoadData` takes the same key-and-fetcher pair that `Result` does, so the swap is mechanical.

The behaviour must stay exactly the same. `isFlagDisabled` reads `FrameOptions.TARGET_FRAME` and is true only when the value is non-null and equal to -1L; a missing option still counts as not disabled. `buildLoadData` returns load data only when `ThumbnailUris.isThumbnailSize` holds and the flag is disabled, and otherwise returns null. The key is still an `ObjectKey` of the URI, and the fetcher is still `ThumbnailFetchers.forVideo`. `teardown()` can be empty because the factory holds nothing but the app context.

`FrameOptions.TARGET_FRAME` has to be a Glide `Option<Long>` so that `options.get` type-checks. That definition still needs a look. A test should cover four cases: a thumbnail size with frame -1 yields load data keyed by the URI; a non-thumbnail size yields null; a missing frame option yields null; and a frame other than -1 yields null.